Several tests in StartJobsTest each spell out the same setup: sign up bob@example.com and create his public calendar named "Choir", all inside a runBlocking block. The block appears four times, word for word. Two tests keep the created calendar so they can use its id, and two throw it away. The duplication is noisy, it hides what each test is really about, and any change to how Bob's calendar is made has to be repeated in every copy. I want this fixture set up once and reused by these tests. The tests should behave exactly as they do now.

Right now the tests firstStartShowsTheIntroThenTheGuestsCalendars, backFromACalendarShowsOnlyTheTabItWasOpenedFrom, aLinkThatNeedsASessionContinuesAfterLogIn and aNotificationOpensItsCalendarOnTheMainScreen each call start() and then run the same runBlocking block. The block calls phone.api.signUp("bob@example.com") and then createCalendar on a CalendarApiService with CalendarApiModel(name = "Choir", visibility = "public"). In the link test and the notification test the block's value is kept as `choir`, and choir.calendarId is read from it later. The class already has a small helper, signUpAnn(), which is a private expression-bodied function wrapping runBlocking. That gives me the pattern to copy.

I'll add a private helper in the same style, placed next to signUpAnn, with a short doc comment saying it is Bob plus his public "Choir". It should be an expression body whose last statement is the createCalendar call, so runBlocking returns the created calendar. Callers that need the id can assign the result, and the others can ignore it. That keeps call sites down to a single line. I considered moving this into a @Before setup or a lateinit field. I rejected that for two reasons. The order matters: in every case the block runs after start(), and in the link test it comes before signUpAnn(). The tests that don't need the calendar should also keep skipping it. A helper called explicitly keeps each test's order exactly as it is now.

Sign-up still happens before the calendar is created, inside one runBlocking, so whatever session the API client holds at the point of the create call stays the same. Nothing else changes, and no test should change behaviour. It is enough that the four tests still pass as they do now. No new test is needed.